The address list screen no longer compiles against the project's current shared libraries. The logging helper, the full-width shadow button, the view model's address list and the system-bar setup call have all been moved or renamed, and this screen still uses the old names. The screen should build again and behave as before: it logs on pull-to-refresh, lists the user's addresses with dividers between rows, and styles both system bars with the bar background colour.

Right now this activity imports `logXX` from the old `logger` package and uses it in the `PullRefresh` onRefresh callback. It imports `FullWidthShadowButton` from `widget`. The `LazyColumn` reads `viewModel.mAddressListItem.value`. The system-bar call passes `statusBarVisible` and `navigationBarVisible`. Other screens have already moved to `logging.Logger2`, the `app.button` package, and renamed parameters on shared composables, so this file needs the same treatment. I'll switch the import to `Logger2` and call `Logger2.log` with the same message. I'll import the button from `app.button`, next to `ImageWithTips`. The list will iterate `viewModel.mUserAddressList` directly. The bar flags become `isLightStatusBar` and `isLightNavigationBar`.

These are renames only, not a redesign, so I'm keeping the same `true` values and colours. One point needs checking. The new flags set light-bar appearance, while the old ones set visibility, so the bars' icon contrast could change. I still need to confirm that the helper keeps both bars shown. I also need to check what type `mUserAddressList` is. If it is Compose state-backed, the list still recomposes after a refresh. If it is a plain list, refreshed data may not appear. A manual check should cover three things: pull-to-refresh logs once and reloads, dividers appear only between rows, and the bars keep their colour.